When special events are opened from the main navigation drawer, they open on the back stack with an up arrow in their toolbar. Tapping that arrow does not take the user back to the connection search screen, which is the screen the system back button returns to. The up arrow should close the special events screen and return to the search screen, so the two ways of going back behave the same.

In SpecialEventListFragment's view setup, I set a navigation click listener on specialEventsToolbar that pops the fragment back stack. Only after that, when the host is a MainActivity, do I call setSupportActionBar with the toolbar and enable display-home-as-up. setSupportActionBar probably installs its own navigation listener on the toolbar and replaces mine. So the arrow is visible, but tapping it goes through the action bar's home handling instead of popping the back stack. The fix is to attach my popBackStack listener after the MainActivity block. I'll also leave a comment explaining the ordering so nobody moves it back. Another option would be to handle android.R.id.home in onOptionsItemSelected. Keeping the toolbar listener is simpler, though, and it still works when the host isn't a MainActivity.

The MainActivityTest that opens special events from the drawer should go further. After it checks for one back stack entry, it should find the ImageButton child of specialEventsToolbar, which is the navigation button, and click it. Then it waits until the back stack count reaches 0 and asserts that the shown fragment is SearchConnectionFragment. That pins the up arrow to the same result as system back.